The Sheets job test only proves half of the sheet viewer flow. It checks that the Sheets tab lists a synced set once and opens it on its newest version, and that the favorite menu stores the set. Nothing checks the version menu. That menu should list every version of the set, and picking one should open that version in the viewer. The test needs to cover that. Other job tests, for markups and links, also need to reach the viewer the same way a user does, from the Sheets tab, and then tap or drag on the sheet itself. Today each of those tests would have to rebuild that setup from scratch.

Right now `theSheetsTabListsASheetSetThatOpensOnItsNewestVersion` does all of its setup inline. It marks the project as kept on the device and acquires the Picasso content provider client, because Robolectric only makes providers on first use. It starts `ProjectActivity` on the SHEETS tab and lays out the `sheetsRecyclerView` by hand. It polls the paused main looper up to 100 times until a row with `sheet_title` appears, clicks that row, and builds `PGSheetActivity` from the next started activity. Then it checks the title, the subtitle and the favorite. The version menu is never exercised. The open-the-viewer sequence is also locked inside this one test, even though the markups and links tests want exactly the same entry point.

I'll pull that sequence into file-level internal helpers in the sheets package so the other job tests can import them. `awaitUntil` wraps the poll-and-idle loop: 100 rounds of `poll(100)` plus `idleFor(100ms)`, so about ten seconds at most. `laidOutRows` measures and lays out a RecyclerView and returns its children. `openFromSheetsTab` takes the app, the project and a set name. It filters rows by `sheet_title` text equal to that name, asserts there is exactly one, taps it, builds the viewer, and tears the tab activity down right away. One choice matters for callers: the helper waits until the `AnnotationView` has a non-zero `sheetWidth`, then idles one more second so the sheet settles at its first viewport. Without that, any touch mapped through sheet coordinates could land before the layout is final. I'm choosing shared top-level functions over a base test class because the tests sit in different packages (annotations, activities) and otherwise share nothing.

`touchSheet` is an extension on `PGSheetActivity`. It builds a `SheetCoordinateMapper` from the annotation view's sheet size and the `SheetView2`, and converts each sheet point to view coordinates. It sends a down event at the first point, a move for every later point, and an up at the last point. Each event is obtained at screen coordinates and then offset back by the view's on-screen location, so the raw and local positions are both right. A single point therefore gives a plain tap. Afterwards it idles 500ms, because a lone tap is only confirmed once the double-tap timeout has passed. I think 500ms covers that, but it's worth checking against the platform's double-tap timeout.

For the new assertions: click `menu_version` and wait until `SheetVersionDialogFragment` is found by its simple-name tag. Take the dialog's `recycler_view` and compare the sorted `title` texts to "Rev 1" and "Rev 2". Sorting keeps the test independent of the display order. Then click the "Rev 1" row and wait for the action bar subtitle to become "Rev 1". That checks the picked version actually opened, not just that the dialog closed.

Edge cases: filtering rows by name rather than taking every titled row means a project with several sets, like the links test's A-101 and A-501, still opens the right one. The single-row assertion keeps the "listed once" check. Because the tab now closes inside the helper, the test's teardown only destroys the viewer controller and idles a second.

The markups and links tests switch to these helpers, and the markups test drops its own looper, MotionEvent and mapper code.